The document viewer activity for university resources no longer builds against the current shared base and utility code. The base activity's extra-data hook now has a different signature. The preferences, keyboard, adapter, comparison and id helpers it calls have all been renamed or replaced. Sibling screens such as the doc grid, the doc gallery and the video notes fragment are being moved to the same APIs.

This screen needs to compile and behave exactly as before:
- the document opens from the "resVo" extra;
- the note input switches between four lines and one ellipsized line as the keyboard shows and hides;
- note taps still collapse the list or jump to the note's page;
- document pages stay ordered by sequence;
- new notes still get fresh ids.

Today the activity overrides processExtraData(Intent), keeps an SPUtils instance, and registers a keyboard listener through KeyboardUtils.addListener with onKeyboardShow and onKeyboardHide callbacks. It types its note click listener as BaseRecyclerAdapter.OnItemClickListener. It sorts document URLs with ThemeUtils.compare on each sequence number and stamps new notes with AppUtil.generateId(). The DocGridViewActivity and DocGalleryActivity changes have the hook taking a Bundle and the click listener typed as BaseQuickAdapter.OnItemClickListener. The base activity has probably changed to match, so this override no longer overrides anything. The old helper names are probably gone or about to go, which is why the screen breaks.

The override's body never used its Intent parameter; it already reads getIntent().getParcelableExtra("resVo"). So I switch the parameter to Bundle and leave the body alone. I could read from the bundle instead, but I'm not certain what the base class passes in: it could be the intent extras or a saved state. DocGalleryActivity is settling on getIntent() too, so staying with getIntent() keeps the resource source unchanged and consistent across screens. That needs the android.os.Bundle import.

The other edits are one-for-one swaps. SPUtils becomes SharedPrefsUtils, both as the field type and in the constructor call in initView. The keyboard registration moves to KeyboardUtil.registerKeyboardListener with an OnKeyboardChangeListener. Its onShow keeps setMaxLines(4), and its onHide keeps setMaxLines(1) plus TruncateAt.END. I must put each body under the right callback so the show/hide behaviour isn't inverted. The note click listener becomes BaseQuickAdapter.OnItemClickListener with the same onItemClick(adapter, view, position) shape. That body still casts noteAdapter.getItem(position) to ResNoteVO, and I should confirm getItem is still available on the adapter. The sort comparator keeps its exact form, compare(seq, 0) minus compare(seq, 0), with ThemeColors in place of ThemeUtils. Page order must not shift, so I'll check that ThemeColors.compare returns the same values. Note ids come from StringUtils.generateId(), matching the video notes fragment.

Some imports need a second look. The import list already carries com.zaldaza.cloudclass.KeyboardUtils twice, and the second one stays after this edit. The AppUtil import also remains even though generateId no longer comes from it. Both should be checked for remaining uses elsewhere in the class and cleaned up if they're dead. Otherwise they may fail the build once those classes move. The Intent import probably stays, since other parts of the activity likely still build intents.

Edge cases stay as they are. initView still guards the reopen-at-last-page logic with resVO != null. The doc-URL pipeline still dereferences resVO.getUrl() and resVO.getId(), so a missing "resVo" extra behaves the same as before. Empty doc lists still flow through the sorted list unchanged. In current-page mode a tap still only collapses; in all-notes mode it still jumps to the note's 1-based page.

A test should start the activity with a "resVo" parcelable extra and check that the resource is picked up. It should simulate keyboard show and hide and assert max lines of 4, then 1 with end ellipsizing. It should feed docs with out-of-order sequence numbers and assert the emitted order. It should add two notes and assert distinct non-empty ids in the database. It should tap a note in each mode and check for a collapse or a page jump respectively.